Using /spawn teleports players to the location stored under FFA.Spawn in Vars.cfg. That is a different spawn from the one players get when they join. /spawn should send players to the same spawn the join handler falls back to, so both paths land in the same place.

Today the delayed task in CMD_Spawn calls LocationAPI.getConfigLocation("FFA.Spawn", Vars.cfg) when it runs. The join handler, EVENT_Join, falls back to the spawn stored under key 1 in Vars.cfg. So the command and joining can put players in different places, or the command may read a key that is never set. The fix is to look up the location under "1" instead, which is the key EVENT_Join's fallback uses. I am keeping the lookup inside the scheduled run, so a spawn changed during the countdown is still the one used. The header comment also needs updating to describe the new target.

I still need to check how LocationAPI behaves when key 1 is missing, because teleporting to a null location is a risk if the first spawn has never been set. It is probably worth confirming which command writes key 1. A test should check that after the delay the player ends up at the location saved under 1, and not at FFA.Spawn.